Several popup dialogs that page through banners read the shared pager adapter's internal list directly to work out the "03 / 12" page counter. We want the adapter to own its data, so the dialogs can ask how many items there are without touching the list itself.

Right now the two counter computations in DisplayPopupDialogFragment reach into `vpAdapter.dataList.size`. One runs in the initial setup and one in `onPageSelected`. The current page comes from `currentItem % size + 1`, zero-padded below 10. The toast popup dialogs do the same thing. The intent is probably to stop exposing `dataList` from the adapter, or to stop callers depending on it. To do that I give the adapter a size accessor, `getDataSize()`, and swap every caller to it. A public property would let callers keep reaching the list.

The counter arithmetic stays the same. For a looping pager, `position % size` still maps back into range. This branch has no zero-size guard in front of the modulo, so the accessor has to return the real list length, not the inflated infinite-scroll count. The small toast dialog also passes its constructor arguments by name (`list =`, `isPage =`, `isInfinity =`), and those names may no longer match, so it switches to positional arguments. Any other adapter users need a look too. A test should check that the counter reads "03" and "12" on page 3 of 12, and that the real size is used after wrap-around.